The activate-product-offer mutation builds and minifies its GraphQL document in a companion `init` block, then throws the result away. Nothing can get the document that should be sent. It also implements a bare `Mutation` with an untyped `b` method for data. It needs to expose its document and follow the same typed operation contract as the other generated operations, so the client can execute it consistently.

Today the companion object runs `QueryDocumentMinifier.minify(...)` inside an `init` block and discards the return value, so the minified mutation text lives nowhere. The class implements `Mutation` and overrides `b(data: Operation.Data?)`, which casts to `Data?`. Other operations in the project are moving to a typed `QueryOperation`/`MutationOperation<Data, Data, Operation.Variables>` interface that asks for `queryDocument()` and a typed `wrapData(data: Data?)`. RegisterUserGoogleMutation and the graphql3 queries are getting the same treatment. So the fix is to keep the minified string in a companion `val QUERY_DOCUMENT`. `queryDocument()` returns it, and `b` becomes `wrapData` with a `Data?` parameter. I am keeping the comment about `offerId` being `String!` in the query while the response reads it as an ID scalar, since that mismatch is still real.

An alternative would be to re-minify the document on every `queryDocument()` call. Holding it in a companion val computes it once, as the `init` block already did. The cast in `wrapData` now takes `Data?`, so it is effectively a no-op. Whether anything else still calls `b` on this class needs a look. A test should check that `queryDocument()` returns the minified `mobile_activateProductOfferAuthed` text, and that `wrapData` passes the data through unchanged, null included.